In the tip message formatting class, three methods name their local variables with the "m" prefix that the codebase keeps for member fields. These are the group-invite tip builder, the QR-code join tip builder, and the delete-group-member request. Their locals are `mAccountInfo` and `mDeleteGroupMemberEntity`, which sit right next to real fields like `mCurrentUser` and `mGroup`. That makes the code harder to read and flags style warnings. The locals should follow the normal local-variable naming convention, and behavior should stay exactly the same.

The class follows the usual Android convention where a leading "m" marks an instance field. In the delete-member path, `mCurrentUser` and `mGroup` are fields. Next to them, `mDeleteGroupMemberEntity` is a freshly constructed local. A reader skimming that block could easily assume all three come from the object's state, which hides where the data actually comes from. The same goes for `mAccountInfo` in the group-invite tip and the QR join tip. Each of those is a synthetic `AccountInfo` built on the spot and passed straight into `getGroupTipEnd`.

The fix is to rename each local to its unprefixed form, `accountInfo` and `deleteGroupMemberEntity`, and update every use inside its scope. In the invite tip, the uses are the two setters (account ids and phone numbers joined from `memberList`) and the `getGroupTipEnd` call. In the QR join tip, they are the setters for `joinerAccountId` and `userPhoneNum` and the `getGroupTipEnd` call. In the delete path, they are the list, phone number, device type and group id setters and the `HwMsnManager.deleteGroupMember` call. I could go further and give these objects more descriptive names, or pull the construction into a helper. But that widens a purely cosmetic change, and the plain type-derived name is what the rest of the code would expect.

Before renaming, I need to check that no field named `accountInfo` or `deleteGroupMemberEntity` already exists in the class. Shadowing a field would change nothing here because each local is assigned before use. It would still bring back the very confusion I'm trying to remove. I also need to check that nothing later in the same method scope already declares a variable with the new name, since that would not compile. The anonymous `MsgRequestCallback` in the delete path may refer to the entity. It captures an effectively final local either way, so renaming doesn't change capture semantics.

The existing comments stay as they are. They describe comma-joined ids and the assumption that `mCurrentUser` is non-null. That null assumption isn't something a rename should touch, so I'm leaving the logic around it alone.

Since behavior is unchanged, there is no new behavior for a test to pin down. What matters is that the file compiles and any existing tests for the invite, QR-join and delete flows still pass. In particular, the generated tip text and the fields on the delete request entity should come out identical.